The account monetization screen builds its dialog helper as a field, so the helper receives the activity while the activity is still being constructed. This is before the activity has a usable context, and it ties the helper's lifetime to the object rather than to the moment a dialog is shown. The error dialog offers "retry" and "cancel", and the "ad already has a product" dialog offers a single "OK". Both must keep working, and neither may be dismissable except through its buttons. The helper should only be used once the activity is ready.

Today the activity holds `mDialogCreator`, created in a field initializer with `this`. That runs during construction, before the activity is attached to its context. If `DialogCreator` touches the context in its constructor, for example resources or an inflater, it would fail there or keep a half-ready reference. I still need to check what it does. The two callers, `showErrorWithRetry` and `onAdAlreadyHasProductError`, also build buttons through `mDialogCreator.new DialogButton(...)`. Because `DialogButton` is an inner class, every call site depends on that field existing.

I'll remove the field and create the `DialogCreator` inside `showDialog`, at the point a dialog is actually needed. By then the activity is running. I could instead initialise the field in `onCreate`, but a per-dialog instance is simpler and avoids a nullable field. To keep the inner-class construction in one place, `showDialog` will take plain values: the message id, the positive text id with its listener, and the negative text id with its listener. It then builds the `DialogButton`s itself. The callers become flat calls with anonymous `View.OnClickListener`s. Retry still calls `showMonetizationFragment()`, and cancel and OK still call `cancel()`. `setCancelable(false)` and `show()` stay as they are, so only the buttons close the dialog.

The edge case is the single-button dialog. Previously the caller passed a null negative button. Now the caller passes `0, null`, and `showDialog` passes null to `create` whenever the negative listener is null, ignoring the text id. That matches the old behaviour as long as `create` already treats a null button as absent. Nothing outside this class needs to change, unless something else relied on the field, which I should confirm. A test should check several things. Constructing the activity must not create a dialog helper. The error dialog must show two buttons that trigger fragment re-display and cancel respectively. The already-has-product dialog must show exactly one button that cancels. Both dialogs must be non-cancelable.